The note list screen is full of `this@NoteListJPActivity!!`. The edit button, the delete button and the add button all use it. An outer `this` reference can never be null, so these non-null assertions do nothing. They draw compiler warnings and make readers wonder whether a null is possible. The screen should read cleanly, with no redundant assertions, and behave exactly as it does today.

In the item-child click handler, the `iv_edit` branch passes `this@NoteListJPActivity!!` to `ActivityHelper.proceed` and to `IntentHelper.startActivityForResult`. The `iv_delete` branch passes the same expression to the `DeleteNoteDialog` constructor. The double-click listener on `iv_notelist_add` repeats it for `proceed` and `startActivityForResult`. A labeled `this` has the non-null type `NoteListJPActivity`, so each `!!` is a no-op that Kotlin flags as an unnecessary assertion on a non-null receiver. The fix is to drop the `!!` and keep the labeled reference. The label itself still matters because these calls sit inside lambdas and anonymous objects such as `RxUtils.OnEvent`, where a bare `this` would point at the wrong receiver. Plain `this` would only be correct directly inside the activity's own methods.

Nothing else moves. The request code stays 999. The `note_id` extras stay `bean.id` and -1. The delete flow still runs only from the dialog's `sure()` callback. This sits with similar warning cleanups elsewhere in the project: redundant temporaries, `var` to `val`, and an unused view lookup. There is no runtime difference to test. The useful check is that the module compiles without those warnings, and that edit, add and delete still open the same screens and dialog as before.